Nothing in the tests checks the toolbar icons on the magazine profile, campaign issue list and search screens. Each screen's action (share, filter, back) should show its own icon and carry a spoken label that screen readers announce. Without such a check, a swapped or missing icon or label could go unnoticed.

Today the catalogue tests reach the campaign issue list, call onFilterClicked and check the filter dialog. They run a search for "Meridian" and check the result counts. None of this looks at the toolbar buttons themselves. An ImageButton that lost its drawable or content description would still pass, because onFilterClicked is called directly on the activity rather than through the button. I want one shared assertion that finds the button by id and checks three things: that it is shown, that its drawable was created from the expected resource, and that its content description matches the expected string. Robolectric's drawable shadow reports the resource id a drawable was created from.

I put this helper in MagazineProfileTest beside the other static helpers the catalogue tests already call, such as signIn, instead of copying it into each test. It then covers share on the profile, filter on the campaign list and back on search. The check for the back button is probably worth keeping here as well, even though back might come from the framework on other screens.